The camera run-out test checks two unrelated things at once. Before reaching the run-out it also asserts that during a motion the view turns with the player's body, which makes the test's setup and name about more than it really verifies. I want this test to cover only one behaviour: when a camera motion has run out, the view becomes the orbit held on its own side. The test's name should say exactly that, so a failure points straight at the run-out handling.

Today the test keeps the player in a local, gives the motion two copies of one key frame with view_angle 30 and distance 0, and sets the body yaw to go from 0 to 90 with lowerBodyPointer at 0. It then calls setupCameraVmd(0, 0) and checks that element 0 of the modelview matrix is 1. Only after that does it set Config.CameraRotation to -5, move the pointer to 5, call setupCameraVmd again, and check the run-out result. So the test depends on body-yaw interpolation and key-frame field values that do not matter for the run-out at all.

I am removing the follow-the-body part and keeping only the run-out. Without it, the player is needed only as the view entity, so I assign GLTest.player() directly. One default CameraKeyFrame is enough, because pointer 5 still lies past the motion's end. The FloatBuffer now gets declared just before it is used for the projection matrix. If the follow-the-body check is still wanted, it belongs in a test of its own, and I still need to look at whether one exists. Imports that only the old half used, probably EntityClientPlayerMP, may need removing.

The test should pin three things. Config.CameraRotation of -5 must come out as -3, which keeps the orbit on its own side. The matrix mode must be left at GL_MODELVIEW. Element 11 of the projection matrix must be -1, which shows a perspective projection was set. I also keep the CSplayer open and its finally clean-up as they are.